On the call timer screen, tapping next more than once starts another five-second countdown each time, so several countdowns race and fight over the timer text and the join step. A countdown also keeps running after the screen is closed. Repeated taps should leave the one countdown running undisturbed, and leaving the screen should stop it.

Right now the click listener on iv_next builds a fresh anonymous CountDownTimer (5000 ms, ticking every 1000 ms) on every tap and keeps no reference to it. Each tap therefore adds another independent countdown that writes to timer_text and runs its own finish step. Nothing holds on to these timers, so nothing can stop them, and they outlive the activity. I'll keep the timer in a field on the activity. The listener will return early when that field is already set, and onDestroy will cancel it. I could disable the button instead, but that changes the UI, and the field is needed for cancelling anyway.

Edge case: the field is never cleared when the timer finishes, so after it completes, further taps on this screen do nothing. That fits "once". onDestroy has to null-check the field because the user may never tap. A test should tap next twice and confirm only one countdown runs and its finish happens once. It should also destroy the activity mid-countdown and confirm onFinish never fires.